The handler in EntryHandleEventsImpl that builds the lobby response stores the current lobby URL in a variable named `str3`. That name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behavior.

In this branch, after the callback name falls back to "zeCallBack", the code asks ServiceBridge for IZmZappInternalPtService. It reads the current LobbyParams and takes its URL if it is there. If the service or the lobby is missing, it sets the value to an empty string so the "url" key is always put into jSONObject2. That value lives in `str3`, which is a meaningless name next to optString2 and currentLobbyParams. I'm renaming it to `lobbyUrl`. I'm only renaming, not restructuring. Folding the null checks into one ternary would also work, but it would change the shape of code that already carries a comment about keeping the key present, and that adds review risk for no gain.

The variable is local to this block, so no other code has to change. The null-to-empty fallback, the "url" key, and the "deviceName" entry all stay as they are. A test would only need to check that the response still contains "url" set to the lobby URL when a lobby exists, and an empty string when the service or the lobby params are null.